When the user pages left or right in the education content viewer, the employment-insurance control timer resets its remaining time but stays stopped, so the timer stops counting after navigation. Separately, finishing background preparation can crash if the page view isn't set up yet. Both should behave correctly.

In onLeftClick and the matching right/next handler, the code resets remainingTime to goyongControlTime minutes in milliseconds (the comment calls this resetting the 고용 timer), then sets timerStopped to true. Resetting the time and then leaving the timer stopped contradicts that intent: after a page move the countdown never resumes, so the required viewing time is not enforced. Setting timerStopped to false in both places restarts the count from the fresh value. The flag is set before the canGotoPage() check, so it also resets when navigation is refused. That is probably acceptable, but I still need to check it.

In finishPreparing, initPages() runs unconditionally. If flipper has not been created yet, for example because the activity was torn down or its layout never finished, this probably throws. I guard the call with a null check on flipper and leave the progressDialog dismissal as it is. A test should confirm that the timer counts down after each navigation and that finishPreparing tolerates a null flipper.